The Douyin article block holder no longer matches the shared view-holder base and the article row holder it builds on. Both now expose their state through accessors and use different method names for setup, compact mode and binding. The layout binding for the article container has also been renamed. As things stand, this holder breaks the homepage module build. It should be brought in line so it compiles and keeps rendering articles, the "check more" button and per-row click handling exactly as before.

Right now DouyinArticleViewHolder reads its article container through binding.blockLL. It wires the "more" button with bindTag, and it reads imageOptions and clickListener as properties. Each inner ArticleViewHolder is prepared with injectViewsCompact, setDefaultImageOptions, setClickListener and initView, and rows are bound through holder.bind. The sibling holders are moving together to an accessor style, with getImageOptions(), getClickListener() and setTagClickListener, and to bindItem/bindData naming. So this file is probably referencing members that no longer exist, and the container id in the layout is now articleLayout.

I'm changing only names and call sites, not behaviour. The container becomes binding.articleLayout. The more button uses setTagClickListener with the same MoreEntity. Rows get setImageOptions(getImageOptions()) and setClickListener(getClickListener()), and bindArticle calls bindData(accurateAd, 0). The one ordering detail worth care is the compact setup. The old code injected compact views up front and then called initView. The new ArticleViewHolder appears to separate this into a plain injectViews followed by makeCompact. I'll call makeCompact after options and listener are set, so the compact adjustments see the configured holder. I still need to check that makeCompact doesn't rely on padding or margins set earlier, because padding is zeroed horizontally before setMargins runs.

The reuse loop, where the last child is excluded because it isn't an article row, stays as it is. A quick check should confirm several things: rows render compact with HomepageConfig.horizontalMargin on both sides, rebinding reuses the existing children, and the more button still fires the click listener with its MoreEntity tag.